The request-size-limit test in SingleAppTest creates the POST request and its body using fully qualified Apache HttpClient class names inline. This is inconsistent with the rest of the file, which imports its types, and it makes the test harder to read. The test should read cleanly without changing what it checks.

The test starts a "limited" app with dwHttpRequestConfigRequestSizeLimit=true and a size of 4. It posts "too long" to http://limited/hello and expects a ClientProtocolException whose root cause message says the 8-byte body is over the 4-byte limit. Right now the request and its entity are written as org.apache.http.client.methods.HttpPost and org.apache.http.entity.StringEntity. ClientProtocolException and CloseableHttpClient, from the same library, are already imported at the top of the file, so these long names stand out.

The fix is to add imports for HttpPost and StringEntity and use the short names. Before doing that I want to make sure no other class in the file already uses the simple name HttpPost or StringEntity, so the new imports do not clash. Nothing else in the test changes: the app arguments, the dwDefaultHttpLoadbalanceRoute route, and the expected exception type and message stay exactly as they are. So the test needs no new checks. It only has to compile and pass as before.